When a Razorpay payment succeeds on the seamless payment screen, nothing visible happens: the success is only logged and the user stays on the payment page instead of seeing their confirmed booking. The screen should open the confirmed booking as soon as the payment succeeds, so a paid user is not left stuck there.

Right now the `onPaymentSuccess` callback passed to `razorpay.submit` only writes a log line. The comment there says confirmation comes through `onActivityResult` or `fetchAndOpenBooking`, but neither runs from this success path, so a paid user gets no feedback. Meanwhile the 15-minute `sessionTimer` keeps running, and when it finishes it closes the page, which per the comment cancels the booking. The direct fix is to call `fetchAndOpenBooking(bookingId)` from the success callback, using the same booking-opening path the rest of the screen already relies on, rather than adding a new one. I'll also update the comment so it describes the real flow.

There is an ordering concern in `onCreate`. `readIntentExtras()` runs before `sessionTimer` is assigned, and it probably starts the payment flow. If `fetchAndOpenBooking` or anything it calls touches `sessionTimer`, for example to cancel it, that field could still be null. That is worth confirming in the helpers. Moving `readIntentExtras()` to after the timer is created and started avoids that risk. A test should check that a successful payment calls `fetchAndOpenBooking` with the current `bookingId`. It should also check that the timer exists before the intent extras start any payment work, and that the error path still shows its dialog.